On the statistics screen, if a user switches between the week and month views while the patrol figures are still loading, the reply to the earlier request can arrive late. It then fills in the figures and charts for the view the user has already left. A reply that no longer matches the selected view should be ignored, so the screen always shows data for the period that is selected.

In StatisticsFragment, getPageData builds the request with queryType set to 1 when tv_week is selected and 2 otherwise, then calls patrolStats. When the reply comes back, onSuccess looks at tv_week.isSelected() again to decide how to render. If the user has toggled the view in the meantime, the earlier reply is drawn as though it belonged to the current view. For example, month data ends up in the week layout. Nothing ties the reply to the choice that was in force when the request went out.

I'll record the selection as a final boolean, week, at request time. In onSuccess I'll return early if week differs from tv_week.isSelected(). I'm not cancelling the subscription, because a boolean check is small and local, and the newer request still comes back and renders normally. One gap remains: if the user toggles away and back before the first reply arrives, the stale reply passes the check. That is harmless, because it carries the same queryType as the current view. A test should switch the view mid-request and assert that only the reply for the selected view gets rendered.